Injected classes build their lazy and memoized dependency wrappers through a `ServiceInjector` helper that exposes several inconsistently named entry points (`lazy`, `inject`, `lazyOf`, `wrap`, `memoize`, `createProvider`). This makes the injection code hard to read and reason about. The injection sites should use Dagger's standard lazy and scoped-provider wrappers directly, so behaviour stays clear and consistent across services, activities and fragments.

In this job service, `primaryProvider`, `secondaryProvider` and `tertiaryProvider` are populated by wrapping component providers with `ServiceInjector.lazy`. Meanwhile `snapshotLogger` and `enabled` are resolved eagerly with `get()`, and `lazyLogger` is assigned the raw provider. Other injectors reach for differently named `ServiceInjector` methods to do what looks like the same job. Dagger already ships `DoubleCheck.lazy` for a thread-safe, compute-once `Lazy` over a `Provider`, and `DoubleCheck.provider` for memoizing a factory. I'd rather use those than keep a bespoke indirection whose semantics I have to check per method.

Here I switch the three fields to `DoubleCheck.lazy` and import it, leaving the eager fields and `lazyLogger` untouched. The other injectors need the same treatment. The memoizing one uses `DoubleCheck.provider`. Where a field probably isn't typed as `Lazy`, a `::get` method reference adapts it. Field types should still be checked. A test should confirm each lazy field resolves its provider only on first `get()` and returns the same instance afterwards.